The article header binding no longer lines up with its view model. It still reads the old field names (navigationEvent, headerContent, showHeaderLayout and headerText), but those fields are now exposed under different names. The binding needs to read the view model's current fields so the module builds again. The header's click navigation, content, layout visibility and text must keep working as before.

At present the binding's click handler builds an Event around a fixed media URI and pushes it through the view model's navigationEvent flow with j(null, event). The rebind path, guarded by the 0x19, 0x1A and 0x1C dirty-flag checks, pulls three state holders from the view model: headerContent, showHeaderLayout and headerText. The view model probably now exposes these as mutableCategory, mutableShare, shareEnabled and pageView, so every one of those references breaks. The new names are unclear and do not describe their header roles well. Even so, they are what the view model offers now, and related classes are being moved onto renamed view-model members in the same sweep.

I'll repoint the four field reads and keep the binding's local names, the null checks on viewModel and the dirty-flag logic unchanged. I could add aliases on the view model instead, but that would leave two names for the same state. I still need to check that each new field keeps the type the binding expects, f0_2 for the click target and M_2 for the three flows, and that each maps to the intended piece of state rather than just a name that happens to fit. A test should confirm that a header click publishes the event on mutableCategory, and that changes to mutableShare, shareEnabled and pageView reach the header content, the layout visibility and the text.